The main screen tests never check the trail toggle on a handheld's map marker. A user on the Chinese locale (AMap) opens a handheld's info window and taps the trajectory icon. That should draw the device's recent positions as a trail, and a second tap should hide it. Nothing catches a regression in this interaction, so we want a test that covers both taps.

The existing tests in MainScreenJobsTest drive the main menu dialog and check shared-preference values. None of them touch the map overlays or the marker info window, so the trail toggle on a device marker has no coverage. I'm writing a test that runs under the "zh" qualifier, which probably selects the AMap-backed MapView. I seed a handheld BigDevice (markerType 3) named Bob with a last position. I also store two JPosition records for his IMEI through put2Box, with timestamps one and two seconds in the past, so a trail query has points to return. I then launch the screen for Bob and take the map from the first child of the binding's rootView. From it I find Bob's Marker by matching the BigDevice attached as the marker's object, and ask the infoWindowAdapter for the info contents.

Clicking iv_trajectoty should add exactly one polyline to main.jPolylines. Loading the positions is probably asynchronous, so I use waitFor for this step instead of asserting right away. The second click on the same view should clear the list, and I assert that immediately, which pins down that hiding is synchronous. I reuse the same window view for both clicks, so the test also checks that the toggle state lives on the screen and not in a freshly built window. This relies on jPolylines being reachable from the test, which still needs a look.